When the user runs a search from the dynamic page while the home drawer is the current destination, the app builds its directions from the old home-drawer directions class. Drawer navigation is moving to a single directions class. Search from the dynamic page should go through that class and still open search with the page's query.

In FragmentDynamic's search handling, the branch for R.id.fragmentHomeDrawer builds HomeDrawerFragmentDirections.SearchAction(query) and passes it to navigateToDirections. The other drawer routes now live in drawer.DrawerFragmentDirections, which covers WordPress list and detail, the web view and now search. It gains a SearchAction that carries completeUrl and targets R.id.fragmentSearch. Keeping the old class for this one call would leave two definitions of the same search route that could drift apart. So I switch the import and the constructor call, and leave the other branches and the source id as they are.

Other callers need the same move. The drawer menu provider's search item and DynamicClickListener's detail navigation switch classes alongside this one. I should probably grep for any remaining HomeDrawerFragmentDirections or HomeDrawerRoutes references before removing them. A test should pin down that searching from the drawer reaches fragmentSearch with completeUrl equal to the query.